Click callbacks in the info card and navigation code are typed as v4.a_2, an interface whose name says nothing. Callers that hold a plain Kotlin zero-argument lambda cannot pass it cleanly. Click and toggle handlers across these composables should take the standard Kotlin zero-argument function type, so the signatures read clearly and line up with the rest of the code.

In InfoCardContent, both button branches remember a FormResetAction and cast the remembered value to v4.a_2. It then goes to y1_2.h as the onClick argument. The same v4.a_2 type runs through NavigationComposables.MenuSection, MenuItem and NavigationDrawer, and through the fields and constructors of PlanItemLambda, TenantButtonContent and ModalDrawerContent. So I change all of these together. Switching one signature alone would just move the mismatched casts somewhere else. In this file the change is the cast target plus the kotlin.jvm.functions.Function0 import. I leave the remember/h0 sequence, the FormResetAction kinds 1 and 2, and the composable lambda keys as they are.

The risk is that the remembered objects must really implement Function0. FormResetAction and InventoryActions are created and then cast, so I still need to check that those classes implement it. If they don't, the cast fails at runtime and the compiler gives no warning. y1_2.h also needs a look to confirm its first parameter accepts Function0. A test should render both card kinds and click the button, checking that the reset still runs and no ClassCastException is thrown.